The project routes everyday Kotlin operations such as lazy initialization, value comparison, string parsing, map creation and context switching through several scattered `ComparisonUtil` wrappers in different packages. This makes the code harder to read and ties it to odd helper packages. Plain standard-library calls should be used instead.

In the junk-detail fragment, `adapter` is a `MultiTypeAdapter` delegated through `ComparisonUtil.fastLazy` from `util.common.core.lazy`. That is the only use of the import here. The other files have the same pattern: comparators call `ComparisonUtil.compareValues` or `compareSizes`, the wallet view calls `toFloatOrNull` through it, and the startup code builds a map with it. Each of these wrappers duplicates something Kotlin already provides, so I'm replacing them with the standard calls instead of keeping or merging the helpers.

I'm switching the fragment to the standard `lazy` and dropping the import. Default `lazy` is synchronized. `fastLazy` may have been a non-synchronized variant, but I can't tell. The adapter is probably only touched on the main thread, so the synchronized default is fine. The builder body stays the same, so a test only needs to check that `adapter` is built once and that the same instance comes back on repeated access. After that I should check whether anything still imports `util.common.core.lazy.ComparisonUtil`.